Several database queries are called with a bare -1 to mean "return everything, no limit". At the call site that value's meaning is unclear. The call sites should use a named value that says there is no limit, so readers don't misread it as an error code or an index.

In ViewPagerWithList, the highlights branch calls getHighlights(-1L). Other screens do the same with other queries: getCurrentCalendarEvents in the calendar fragment, getHighlights in the tab-layout variant, and queryForActivePublicityWithType in the loading screen and main activity. The -1 is probably a limit argument where -1 means "no limit", but nothing at the call site says so. I'll use DBHelper.NO_LIMIT there and add the import. The social feed is being tidied the same way, with its approval states given names.

I'm not adding a separate "get all" method, because the existing signatures already take a limit. A named value keeps the behaviour the same as long as NO_LIMIT is the same value the query methods already treat as unlimited. I still need to check its type: the calls pass -1L in some places and -1 in others. I'm leaving the -1L arguments to getInfoItemsFiltered alone for now; they probably mean the same thing and need a look. A test should confirm that getHighlights(DBHelper.NO_LIMIT) returns every highlight.